The method that builds the notification's PendingIntent declares a local set to null, never uses that value, and then assigns and returns it in two steps. This dead store adds noise and draws analyzer warnings. Tidy it without changing behaviour.

Right now the method declares `pendingIntent` as null near the top, goes on to fill `notifyIntent` from the "tc" entry of `msgHashMap`, and only then assigns the result of `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT` before returning it. The early null is never read, so the variable does nothing. I'll drop the declaration and return the `getService` call directly. The arguments and flags stay exactly as they are, and so does the comment about the shared request code, so what callers get back does not change.

The same kind of noise appears in `CoreMsgIntentService.handleRegistration`, which calls `PushManager.getApplicationContext()` and discards the result. I'll remove that call as part of this tidy-up. Before I do, I need to check that the getter has no side effect that registration depends on. No new test is needed. The existing notification path should still yield a non-null PendingIntent carrying `com_pushyun_nid`.